The reminder panel no longer fits the app theme's current colour model. Two hint texts read their muted colour in a way the theme probably no longer supports, so the panel likely fails to build. They are the "Allow notifications in system settings" prompt and the "Alerts may be delayed without exact alarm access" warning. Both should again be drawn in the theme's muted colour, in Arabic and in English, so the reminder settings screen builds and looks as before.

Today both hint texts in ReminderPanels take their colour from ((AppColors) this.viewConfig).mutedColor.color and pass it to AppTheme.Text along with bodyMediumStyle. The theme's colour and typography types are being reshaped across the screens: ColorRole becomes ToneColors, the typography cast becomes TextStyles, PauseState becomes AppColors, and the pace warning now reads warning.color. In this reshaped AppColors, mutedColor is probably the colour value itself rather than a holder with a color field. If so, the trailing .color no longer resolves, and the panel breaks.

I could restore a wrapper type or add a color accessor on AppColors just for this panel. That would keep one leftover shape alive only to satisfy two call sites. Passing mutedColor straight through is simpler, because AppTheme.Text takes the colour as a long in that position. Nothing else in these calls should move. The first text keeps its weight modifier and defaults mask 48. The second keeps a null modifier and mask 50. The localized strings, the composer group keys and the canScheduleExactAlarms condition all stay as they are. The viewConfig cast to AppColors also stays.

Other screens may still read mutedColor.color, so I need to search the project for remaining uses and update them the same way. A test should render the panel with notifications disallowed and with exact alarms unavailable. It should then check that both hint texts appear in the theme's muted colour, in both the Arabic and English locales.